The badge accessibility delegate calls a helper named j0_2.l on the node before it resets the content description. Nobody reading it can tell what that call does. The helper class and its methods should carry descriptive names, so the delegate and other callers make sense at a glance without opening the helper.

When there is no badge text, BadgeAccessibilityDelegate calls j0_2.l(accessibilityNodeInfo) and discards the result. It then sets the node's content description to its own current value. The class j0_2 is shared with other code, including the account notification manager, which uses j0_2.c to build a channel-based Notification.Builder. The names say nothing about what the methods do. That is the whole problem here.

I'm renaming the class to Api26Calls and this method to getHintText, which matches what it reads from the node. Behaviour stays the same: the call still returns a value nobody uses, and the reset of the content description stays. I'm keeping the helper rather than inlining the framework call at each site, because other callers depend on it and a rename keeps the edit mechanical. Every import and call site of j0_2 has to move together, which probably includes other files. A compile of all modules is the real check. A focused test should confirm the node's content description is unchanged when no badge text is set.